The semester details adapter, like several others, creates its rows and refreshes them through opaque calls: `androidx.databinding.e.b(...)`, the `mRoot` field, and `requestRebind()`. These are not the documented data binding API. It should inflate, get the root view and rebind through the public, readable data binding methods, so the code is clear and will not break when the library changes.

Right now `onCreateViewHolder` inflates `item_semester_details` through `androidx.databinding.e.b`. It passes `androidx.databinding.e.b` itself as the attach-to-parent argument, which is unclear. It then reads the binding's `mRoot` field to build the `FooterViewHolder`. In the bind path, after `notifyPropertyChanged(18)`, it calls `requestRebind()`. I'll switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. RecyclerView must attach the row itself, so the last argument has to be `false`. The root view comes from `getRoot()`, and the row refreshes through `invalidateAll()`. These are the documented entry points. Keeping the unclear static and the internal field would tie the adapter to names that only look stable.

The `FooterViewHolder` reuse and property id 18 stay as they are. The comments say the holder cast in onBindViewHolder and the data variable id must match, so I shouldn't touch them. `invalidateAll()` marks every flag dirty, which is probably a bit broader than before, but it is harmless for a single row. The same pattern sits in the profile, faculty workload, menu, resume and revaluation adapters, so I'll convert them together. A test should inflate a row and check that the root is not attached to the parent and that the bound data appears after binding.